The step that fills the supported-device cache wraps its loop in try/finally just to release the lock, even though the chain's doFinally already releases it. We want this simpler, with unchanged behaviour: no caller ever sees a half-filled cache, and the lock is always released.

Right now the map step loops over deviceTypeList and adds each SnifferDeviceType whose localConnection.apiFamilyId passes isModelSupported to _deviceTypes. It calls release.run() in a finally block. The same chain then ends with doFinally(release). So release already runs on success, on error and on dispose. If the loop throws, for example on a null localConnection, the error reaches doFinally, because onErrorReturnItem sits upstream of map and does not catch it. The finally block is therefore redundant. It also hides which path actually matters.

I'll drop the try/finally and call release.run() right after the loop and before returning _deviceTypes. That keeps the ordering guarantee that the list is full before a second caller can get in. I'll update the comment to say that doFinally covers errors and disposal. On success, release still runs twice, once in map and once in doFinally. That was already true before, so release is probably idempotent, but I still need to check that. A test should cover three cases: a successful load returns only the supported types; an exception inside map still frees the lock so a later call can proceed; disposing mid-load does not leave the lock held.